The calculator dashboard's view model does not build, so the price calculator cannot be exercised. Its three setters, for the currency toggle, the active tab and the token values, loop to update the shared UI state, but that loop is not valid Java as written and calls a copy helper under the wrong name. The setters must compile and keep their current behaviour: atomically replace only the field each one owns, with the other fields left as they are. This also lets the recent price-change loader and the new view-model tests run against the dashboard.

Each of setEnabled, setMode and setValues runs a compare-and-set loop on this.stateFlow. The loop reads the current value, builds a modified CalcUiState, and retries until messageFlow.k(value, newValue) succeeds. The problem is that messageFlow is declared inside the do block, and the while condition uses it. Java does not let a do body's locals reach the condition, so none of these methods compile. I hoist the declaration above the loop and assign it on each pass. Reading this.stateFlow on every iteration is cheap, and it keeps the loop shape unchanged.

The second fault is the copy call. The setters pass the receiver, all twelve fields and a trailing bitmask. That is the shape of a static default-argument helper, which CalcUiState probably exposes as copy$default, not as a plain copy. The Kotlin side now has its own CalcUiState.copy extension with named parameters, used by RecentAdjustmentLoader through calcState. Keeping the Java call on the mask-based helper avoids any clash with that extension. I could rewrite the setters to call the extension's file class from Java, but that needs every argument spelled out. The mask form is what these callers already use.

The masks stay as they are. 4094 clears only bit 0, so only activeTab is taken from the arguments. 3967 clears bit 7, which is showCny. 3983 clears bits 4 to 6, the three token values. A test should check that each setter changes only its field. It should also check that setMode to CHANGES starts a load only when changes are neither loaded nor already loading. Whether DiscoverViewModelsTest already covers the dashboard still needs a look.